The client command code spells out the full package path of the chat text type every time it builds a message: in command feedback, in the connect and timeout notices, and in the parameter types of `showSettings` and `setRange`. This makes long lines harder to read and is inconsistent with how other types in the file are referenced. I want the file to refer to that text type by its short name everywhere. Behaviour must not change: every message the player sees, and when it is sent, should stay exactly as it is today.

Right now the command handlers and helpers build every chat message with `net.minecraft.class_2561.method_43470(...)`. This covers the error when an anarchy number falls outside every range, the "Подключение к Анархии" notice, the reset confirmation, the timeout notice in the tick logic, and all the lines printed by `showSettings` and `setRange`. The two helpers also declare their parameter as `Consumer<net.minecraft.class_2561>`. The type name itself is unclear, and repeating the whole package path on every line adds clutter without adding any meaning. In `showSettings` in particular, the prefix pushes each line far to the right.

There is no functional problem to fix. The need is readability and consistency. Other types in the file, such as `Consumer` and `AnarchyConfig`, are already used by their short names, so the qualified form stands out. Because it appears in so many places, any future message someone adds will probably copy it.

My approach is to refer to the type as plain `class_2561` at every use site and in both helper signatures. For that to compile, `net.minecraft.class_2561` has to be imported at the top of the file. I still need to check whether that import is already there. If it is not, I have to add it alongside the other imports. I also need to make sure no other `class_2561` from a different package is imported or in scope, because then the short name would bind to the wrong type. A wildcard import that happens to bring in a same-named class would be the case to watch for.

I considered alternatives the code hints at, such as a small local helper that wraps `method_43470` so call sites just pass a string. That would shorten the lines further. But it adds a new name, changes the shape of every call, and goes beyond a straightforward naming cleanup. Leaving the qualified name in only the signatures and shortening it elsewhere would keep the inconsistency this task is meant to remove. Shortening the name everywhere is the smallest change that gets the result.

Edge cases are limited because nothing about logic moves. The string contents must stay byte-for-byte the same. That includes the section-sign colour codes, the Cyrillic text, the en dash between min and max, and the long escaped line of box-drawing characters in `showSettings`. I must not reformat or re-encode any of it while editing. The early `return 0` paths, the order of `cfg.resetToDefaults()`, `cfg.save()` and the feedback call, and the `false` overlay argument to `method_7353` all stay as they are. The `showSettings(context.getSource()::sendFeedback)` method reference has to keep type-checking against the new `Consumer<class_2561>` parameter. It will, since the type is identical.

For verification, the main check is that the project compiles, which confirms the short name resolves to the same type. A behavioural test, if one exists or is worth adding, should call `setRange` with a collecting consumer. It should assert the exact error text when min is greater than max, and the exact confirmation text for a valid range. It should also capture the lines `showSettings` emits and compare them to the expected strings. That pins down that the messages are unchanged. A quick in-game run of `/an settings`, `/an settings reset` and `/an` with an out-of-range number would cover the command paths.